The album grid's image downloads get confused when the screen reloads or closes. A polling thread from an earlier load can keep running once a new load begins. When it finishes, it can add a thumbnail from the old load and start the next queued album. An album download that ends early only closes the progress dialog, so the albums queued behind it never start. Closing the screen leaves pollers and queued albums running. If building the album list fails, the dialog stays up with no message. Each load should affect only its own downloads, the queue should keep moving, and failures should be reported.

Right now a single boolean, bIndownload, tells the polling loop in QueryImgTask whether to keep waiting for multiDownload to reach 100. A reload clears it so old pollers leave their loop. But the new load probably sets it back to true soon after, and a poller sleeping in its 200 ms wait may never see the false value. It then keeps running and sends code 1 with an album name from the old load. The handler adds that thumbnail and starts the next queued album. The field is also plain, so a background thread has no guarantee of seeing a write made on the UI thread.

A boolean can't tell one load from the next, so I'll add a generation counter beside it. Both fields become volatile. A reload increments the counter and also clears bIndownload. Each QueryImgTask captures the counter's value when it is created. Its loop condition and its success check then require that value to still be current. The message carries the generation in arg1. The handler's code 1 branch still dismisses the dialog, but it stops there if the generation is stale. I considered cancelling every running AsyncTask instead. That would mean tracking every task, and cancellation doesn't reliably interrupt the sleep loop. The counter is cheap and fits the existing polling style.

The second problem is the queue. When an album ends without reaching 100, the task sends DISMISS_DIALOG, and that branch only closes the dialog. Per the comment, only code 1 starts the next queued album, so the rest of mDataAlbumProc stalls. I'll have DISMISS_DIALOG start the next album only when all three hold: the message's generation is current, bIndownload is set, and the queue isn't empty. The generation check keeps a stale task from starting albums for a load that has been replaced. The bIndownload check respects a click that deliberately stopped downloading.

I also need an onDestroy override. It clears bIndownload, bumps the generation and empties mDataAlbumProc, so pollers exit and no queued album starts after the activity is gone. In showAlbums, the empty catch currently hides every failure and can leave the dialog showing. I'll log the exception with TAG, dismiss through myHandler, and show the existing txt_no_wifi_data string as a toast. It's the closest message already available.

Tests should pin down four things. First, a task created before a reload never adds its thumbnail afterward, even if its download reaches 100. Second, a stale DISMISS_DIALOG never starts a queued album. Third, a failed download in the current load starts the next queued album. Fourth, after destroy the queue is empty and the pollers exit. It is also worth checking the code 1 path's own queue handling to confirm a normal finish doesn't start the next album twice.